The composable label content classes, SectionToggleLambda among them, implement a project-local three-argument interface, b60, whose method has the unclear name c. Callers cannot treat them as ordinary Kotlin three-argument functions. They should work as standard function objects, so they can be passed wherever Kotlin expects one.

SectionToggleLambda currently implements b60 and puts its rendering in c(eventParam, eventHandlerParam, factoryHint). Its label text depends on the byte index and the captured open state. The wrappers are written inconsistently. ExpandContent already calls new SectionToggleLambda(...).invoke(...), while StateLabelContent calls label.c(...). Having two entry points for the same work is confusing, and it keeps these objects from fitting Kotlin's function types.

I'll make the class implement kotlin.jvm.functions.Function3 and rename c to invoke. The body stays the same, including the shared "Részletek elrejtése" text for case 15 and the default branch. I could add a bridge from b60 to Function3 instead, but that would keep two names for one call. Renaming everywhere at once is cleaner.

Every sibling that implements b60 has to move the same way: ShiftSchedulePage, DialogContent, FormContent, ph, g2, b80, ExpandContent, TextContent, ModeLabel, StateLabelContent and FlavorContentLambda. Any remaining callers of .c need updating to .invoke. After that, b60 probably has no users left, which still needs checking.

A test should cover two things. It should call the object through Function3 for each index from 0 to 16, plus an out-of-range value such as a negative byte, in both open and closed states. It should check that every label is unchanged.